The search field can already show or hide its country flag, but it cannot say which country's flag that is. When the user picks a country, the field should show that country's flag, so they can see which country the search is scoped to.

Today SearchView only has setCountryFlagVisible, which toggles binding.countryFlag between VISIBLE and GONE. Nothing sets the image, so whatever drawable the layout gives it stays. Callers such as the map fragment's country picker result probably want to pass the chosen code straight to the view. I'll add a setter that takes a nullable code. It looks up the drawable through CountryFlags.getFlagResource(context, code) and makes the flag visible. The lookup is better kept in that helper than spread across callers, so each screen doesn't carry its own code-to-drawable mapping.

A null or unknown code still goes through getFlagResource. I still need to check what it returns for those inputs and whether it falls back to a neutral image. Setting the flag visible overrides any earlier setCountryFlagVisible(false), which I think is fine when a code is given. A test should check that a known code sets the matching drawable and shows the view, and that a null code does not crash.